Sign-in currently has the server hand the user's PIN back to the phone, where it is compared locally and then stored in the app settings. Verification codes for new users and PIN updates also appear to be checked on the device. The PIN and codes should be checked by the server, and the PIN should not be kept on the phone. When the server gives no answer, sign-in should say "Something went wrong please try again latter." When the phone is offline, the internet-connection message should actually appear, because today it never shows.

In signin_activity the login task posts only the mobile number to /LoginSignUp.svc/CheckLogin. The reply includes the stored PIN, which goes into App.userPin and is then written to the "AppSettings" preferences under "userPin". So the phone receives the real PIN and keeps it. When ApiCall returns null the task sets its result to null, which probably matches no branch, so the user gets no feedback. The offline branches create a SnackBar with "Please check internet connection !." but never call show(), so nothing appears. The sign-in tests type App.verificationCode into the verification and update-PIN screens. That means the expected code is known to the client, which suggests the comparison happens locally.

The fix is to send the typed PIN with the mobile number and let the server decide. On success, the only PIN the app has is the one the user just typed, now confirmed by the server, so App.userPin takes that value and nothing is written under "userPin". The other option is to keep storing what the server returns. That is exactly what needs to stop, so I'm not doing it. A null reply becomes the "Exception" result so the generic error message shows. The two SnackBars get their missing show() calls. The transparent dialog backgrounds also need fixing: they pass the resource id android.R.color.transparent where ColorDrawable expects a colour value.

Verification codes move to the server as well. In the tests, the fake server's record of the SMS it sent to a number, server.sms(number), replaces App.verificationCode. A wrong code now comes back as a server refusal, so the "Verification code does not match." text appears asynchronously. The tests have to wait for it and check that the progress dialog is closed afterwards. In update_pin_setting_frag the empty-code case has to set its own "Enter verification code" text. Otherwise, after a refusal, the same label could still show the mismatch message. The admin update-PIN test can no longer read "userPin" to detect success, so it has to watch for the "Update Pin" fragment closing instead.

There are edge cases. A typed PIN with spaces around it gets trimmed before it is sent, and the same trimmed value is kept as App.userPin. The existing wrong-PIN path still has to show "Enter Valid PIN" and close the dialog. An offline tap must not start an activity. The no-answer path must close the progress dialog before the message appears. The server's wording for a bad login may also need its own branch in the result switch; I still need to check what the real service returns.

In the sign-in tests I want several things pinned down. After a successful sign-in, "userPin" is null in the settings. With the server unreachable, tapping next shows "Something went wrong please try again latter." Offline, the screen shows "Please check internet connection !." For new-user verification, a wrong server code is refused, the dialog closes, and the correct code reaches the dashboard. For the update flow, the PIN mismatch is caught locally first, then a wrong code is refused by the server, then the correct code succeeds. The admin test should still prove the new PIN works by reinstalling and signing in with it.

Other files pick up similar coverage. The no-server and offline paths in the lists and history screens are tested the same way: the refresh spinner stops, and the filter stays open when the server fails. I'll keep those consistent with the sign-in behaviour without changing their messages here.